The redeem confirmation screen, and several other screens around it, call a few framework and helper functions through short names that say nothing. The action-bar setup, the last-known-location request and the result dialogs are all hard to read and hard to check. I want these replaced with the calls whose names state what they do.

The success and failure dialogs should come ready to have their buttons set directly, without a separate wrapper step. Behaviour must stay exactly as it is now: the up arrow, the optional location, the "tutup" buttons, and setting `RESULT_OK` before the screen closes.

Right now `onCreate` turns on the action bar's up arrow through `supportActionBar?.t(true)`. Nothing in that name says it is the home-as-up switch. The location request after the permission check is `locationHelper.r().f(this) { ... }`, which is just as unclear. From the nearby comment and the lambda, though, it clearly fetches the last known location and stores it when it is not null. The dialogs are made by `createSuccessDialogBuilder` and `createErrorDialogBuilder`, and then passed through `ConfirmDialog.withConfirmButton` or `ConfirmDialog.withDismissButton` to get their buttons. So to work out what the screen does, you have to guess or go look at each of these calls.

For each unclear call I will use the readable call that does the same job. That means `setDisplayHomeAsUpEnabled(true)` on the action bar, `lastLocation.addOnSuccessListener(this)` on the location helper, and `createSuccessDialog` / `createErrorDialog`, whose results get `setPositiveButton` and `setNegativeButton` directly. I could keep the `ConfirmDialog` wrappers and only rename the factories. But then the screen would still hide the button wiring behind a static helper, and the builder style reads more plainly at the call site.

The semantics have to carry over exactly. The location listener is still tied to this activity. A null result still leaves `location` unchanged, and the location is still only sent if it arrives before the buy button is tapped. In the success button's callback, `setResult(Activity.RESULT_OK, DranoToPromoDetailActivity.createResultIntent())` must still run before `finish()`. The error dialog keeps `message.toString()` as its text and "tutup" as the button label, with null handlers as before. The permission check through `androidx.core.content.a_2.a` also has an unclear name, but I am leaving it as it is for now.

The same action-bar call shows up in other activities, such as the promo detail, the payment code, the voucher screens and the other redeem confirmation. Those need the same fix, and the payment code screen's title call needs `setTitle`. Other places that use the old dialog helper names or the `ConfirmDialog.with*` pattern probably need updating too, and I still need to check whether the `ConfirmDialog` import here is used at all afterwards. A test should confirm three things. The up arrow is enabled. A successful redeem shows the success dialog, and its button sets `RESULT_OK` with the promo-detail result intent and finishes the activity. A failed redeem shows the error dialog with the message text.